Opening a members-only (大会员) bangumi episode without the needed membership currently goes wrong: playback is not refused cleanly and the server's explanation never reaches the user. The player should stay unstarted for such an episode and the player screen should display the server's own message, so users know why the video will not play.

In the player tests, videos open through HandleClick.clickDetail and the player fragment then builds a player and starts loading streams. An episode that needs membership probably gets an error response from the play-URL endpoint that carries a message such as "大会员专享限制". The fragment likely ignores or mishandles that response, so it still creates a player or fails silently. I want the fragment to detect the refusal, keep its player null, and put the server's message into its text_error view. I will use the message text from the response rather than a fixed local string, since the server's wording is what the user needs to see. The fragment, and probably its presenter, will need to handle that response, and the stub server needs an entry for that episode's restricted stream.

The test starts from real data. It pulls episode 300104 out of the stub server's seasons via the objects and long helpers and deserializes it into an EpisodeModel. It then goes through ModelTransform.episode2Video and clickDetail, the same route the app uses. It waits for text_error to read exactly "大会员专享限制" and then asserts that fragment.player is null, which pins down both the visible message and the fact that no playback began.